The view-id tables in the data binding implementation classes, such as FragmentShunoTrackDetailsBindingImpl, are keyed by raw integer literals like 2131361978. Nobody can tell which view a key refers to. Worse, the keys silently go wrong whenever resource ids are reassigned, and a stale key leaves a binding field null at runtime. We want each entry to refer to its view by its resource name. The tables must still fill the same slots in the same order, so the binding classes stay readable and hold up when ids change. Every binding implementation in the app needs this.

Today the static initializer of FragmentShunoTrackDetailsBindingImpl builds sViewsWithIds as a SparseIntArray. It puts twenty-two hard-coded integers into slots 1 through 22, and slot 0 is the root coordinator. Those integers are resource ids baked in at some earlier build. If the generated R values shift because a resource is added, removed or renamed, a key no longer matches any view in the inflated layout. mapBindings then leaves that slot empty, and the field bound to it ends up null. Nothing in the code says which view each number means, so checking an entry takes a manual lookup.

I'll replace each literal with the matching R.id field, for example appbar, collapsing, artCard, ivCover and so on through recyclerTracks, and import com.bs.selrevex.R at the top. The chat binding in the same sweep already qualifies layouts as com.bs.selrevex.R.layout, so the package is right. Adding a plain import keeps the table lines short. Another option is to keep the numbers and add comments naming each view, but comments would drift just like the numbers. Only the symbolic reference follows the real id at compile time. I keep the slot numbers and their order exactly as they are, because the constructor presumably indexes the bindings array by slot when it assigns fields, so any reordering would cross-wire views.

The edge cases are matching each number to the right name and making sure every name exists in the layout. If I map a number to the wrong name, the code still compiles but binds the wrong view. If a name is missing, the build fails, which is the better outcome. Some names are shared across layouts, such as tvTitle, ivCover, scroll, btnPlay and btnDownload. That is fine, because R.id is a flat namespace and the same constant applies everywhere. The same conversion has to happen in the other binding implementations, including the track player dialog, the notifications toolbar, chat, email login, referral code and account delete, plus others not yet done.

A test should inflate the track-details layout, bind it, and check that every one of the twenty-two fields is non-null and is the view with the expected id. In particular, ivCover should resolve to the cover image and recyclerTracks to the RecyclerView. Running the same kind of check on the other converted bindings would catch any mislabeled slot.